When the message history screen loads messages for all subscriptions at once, a failed or unsuccessful request does not show the error state. It should show the usual error (e.g. "Keine Verbindung") and stop refreshing, so the screen never hangs or crashes offline.

Right now, in the all-subscriptions branch, I launch a coroutine on Dispatchers.Main. It starts one getPushMessagesCr call per subscription via associateWith, awaits them all, flattens the results, applies distinct, and passes them to showMessages. Nothing catches a failure from await. If the backend is unreachable or a response is unsuccessful, the exception escapes the launch block and showError is never reached. The spinner probably keeps going, or the app crashes. The single-subscription path probably already handles errors, so this branch is the odd one out.

The simplest fix is to wrap the whole fetch-and-show sequence in a try/catch. On any Exception I call showError and print the stack trace. I keep the concurrent associateWith pattern rather than awaiting each request one by one, because starting every request before the first await is what makes the downloads run at the same time. One failing subscription then fails the whole load. That is acceptable, since partial results would be misleading. A test should stop the stub backend, trigger onRefresh, and wait until the text contains "Keine Verbindung" and refreshing has stopped. It should restart the backend afterwards.